When the server reply for one of the study/stats requests in MyStatsApi cannot be parsed into the expected bean, the error is only printed to the log. The caller is never told, so the screen can sit waiting with a spinner or stale data. Every such parse failure should reach the caller as an error with a user-facing message, the same way other failures do.

Each request method in MyStatsApi converts the response object to a string and runs Gson with a TypeToken for BaseObjectBean of the expected type. It then hands getData() to the callback through onLoaded or onSuccess. The whole thing sits in a try/catch, and the catch only calls e.printStackTrace(). A comment inside the first catch even says that a parse failure prints and no callback method runs. So a malformed body, or a changed schema, leaves the presenter with no success and no error, and the view probably never leaves its loading state. The callback already exposes onError taking a message, which is the natural channel. I am not inventing a new failure method or rethrowing, because the exception would just escape into the network layer's handler. I'm keeping the stack trace for debugging and adding onError("数据异常,请稍后再试") in every catch, including the onLoaded and onSuccess variants. I'm also rewriting the comment so it matches the new behaviour.

One edge case: if onLoaded or onSuccess itself throws inside the try, onError now also fires after a partial success. That is worth a look in the presenters. A test should feed each method an unparseable body and assert that onError is called once with that message and that no success callback runs.